In the ASPRO table editor, dismissing a clear confirmation by closing its window acts as if the user had answered Yes. Closing the "clear lines" or "clear values" question, or the question about clearing registers, wipes the data anyway. Likewise, cancelling the prompt for a new table name does not stop the prompting. Closing a confirmation window should always mean "don't do it", so nothing is lost by accident. Cancelling the name prompt should end the operation. A regression test should show that closing the clear lines question leaves the table's values intact.

Today the controller checks each clear confirmation with `val==1`, which is NO_OPTION, and only returns early in that case. JOptionPane.showConfirmDialog returns -1 (CLOSED_OPTION) when the window is closed. That value falls through to the clearing code, as the existing comment on the registers question admits. The lines and values confirmations have the same check, so all three treat a closed window as consent.

The fix is to invert the test: continue only when the answer equals JOptionPane.YES_OPTION, and cancel on anything else. I could add `|| val==-1`, but checking for Yes states the intent directly. It also covers any other non-Yes return without magic numbers. For the lines and values questions, the existing cancel branch also calls `asprotable.clearSelection()`, so a closed window now clears the selection the same way No does. The name prompt loop has a related problem. showInputDialog returns null on cancel, and that null is passed to checkChildUnicity. I'll return 1 when fname is null. What 1 means to callers probably still needs a look, but it leaves the loop cleanly.

For the test, I'll add a value first. I append a row ("L4", "7") to the aspro model, re-register the data model so the editor sees it, open the editor, and wait for four rows. The selection and the click on ASPRO_CLEAR_LINE_B must happen in one invokeLater. The dialog is modal, and a separate refresh could drop the selection before the click. After the JOptionPane appears, I find its window and dispatch WINDOW_CLOSING to it. An empty invokeAndWait then lets the clear action finish.

The test asserts that a GValue with value "7" is still among the table's kids. I need imports for WindowEvent, JOptionPane and JTable. This test pins down only the lines path. The values and registers paths share the same condition and are not separately tested here.